This screen's padding calls all go through one heavily overloaded padding helper. Its forms differ only in how many arguments they take and in what order. One form takes a single value for every side. Another takes four edges plus a mask. A third puts the modifier last, after two axis values and a mask. At a call site you cannot easily tell which form is meant or what the numbers stand for. We want each padding call to say which form it uses, and every spacing and layout on the screen must stay exactly the same.

Right now every padding in this composable lambda goes through PaddingCalls.padding, and I count three shapes of call. The outer column uses the two-argument form with 16 on every side before the fill of 1.0. The error label, the link, the subtitle, the text field, the labeled icon, the progress indicator, the permission header and the second error label all use the four-float form with a trailing 13. The body label and the action bar use a form where two floats and a 2 come first and the modifier comes last. Only the argument lists tell these apart, and the third form's reversed order makes misreading likely.

The real problem is that the name carries no meaning. Take PaddingCalls.padding(modifier4, 0.0F, 8.0F, 0.0F, 0.0F, 13). Nothing at the call site says the four floats are edges, or that 13 is probably a mask marking which edges fall back to defaults. With 13, top looks like the only explicit one. With the trailing 2 in the symmetric form, probably only the horizontal value counts. I want each call to name its form.

The approach is to send each shape to its own named entry point on Analytics. The single-value form becomes paddingAll, the per-edge form with a mask becomes paddingOnly, and the axis form with the modifier last becomes paddingSymmetric. I keep the argument order and values exactly as they are. That way the only thing that changes is which method is resolved, and I can check each call by eye. I considered wrapping the calls in local helpers in this class, but these shapes also appear on other screens, and other files are moving off PaddingCalls at the same time. A shared entry point is the consistent choice. Normalising the axis form so the modifier comes first would also read better, but it would mean reordering arguments at every call. That adds risk to a change that should only rename, so I leave the order alone.

There are a few cases I want to hold steady. The link's top padding is chosen at runtime: 52 when errorText is null, 24 otherwise. That ternary stays inside the argument list unchanged. Several calls wrap androidx.compose.foundation.layout.b.d(modifier, 1.0F) or columnScope.align(...), and nesting order matters for modifiers. So the padding must stay applied at the same place in each chain, outside the fill-width or align. The outer column pads first and fills second, as its comment says, and that order stays. The masks 13 and 2 must be passed unchanged, because changing one would quietly change which edges get padding.

Beyond this file, I need to make sure Analytics really exposes paddingAll, paddingOnly and paddingSymmetric with parameter lists matching these calls. The other screens appear to use differently named Analytics padding methods, so I'll check that they line up. Any other remaining PaddingCalls.padding callers still need a look before the old helper could go.

For tests, I want a layout check of this screen that pins the measured offsets. The 16 inset on the outer column, the 8 top offset of the code column, and the 48, 24 and 40 gaps above the text field, icon and progress indicator should all hold. The link's top offset should be 52 without an error and 24 with one. The action bar should get 12 of horizontal padding and no vertical padding. If those numbers match before and after, the rename has changed nothing visible.